The DAO layer's parameter and local variable names often say something other than what the values hold. Examples are role-type lists that are really status filters, and singular names for lists. The interface order also disagrees with the implementations. Callers can pass arguments in the wrong order or misread a filter. Names and documented order should match what each method actually uses, and behaviour must stay the same.

In the event DAO implementation a few locals are misleading. The meeting-user mapping lookup collects query.list() into a variable named societyMeetingUserMappingBO, as if it held one object, then checks its size and returns the first element or null. The notice lookup also collects query.list() into a singular-named societyNoticeBO, though it returns that list directly. The festival period-year query binds societyId and userId but stores the result in meetingSchedulePeriodYearList, a name copied from the meeting method. I'm renaming these to societyMeetingUserMappingBOList, societyNoticeBOList and festivalPeriodYearList. The query names, the bound parameters, the size() > 0 check and the null fallback all stay as they are, so no behaviour changes here.

The larger fix is in the interfaces. EventDaoAPI declares parameters in an order that probably differs from what the implementations use. It has userId before societyMeetingId, userId before societyFestivalId, and propertyId before festivalId. It also calls status filters supportedRoleTypeIdList. I'm reordering the declarations and renaming the filters to complaintStatusList and meetingStatusList. Java binds by position, not by name, so these edits don't move any argument. Still, every call site should get a look, since anyone who trusted the old declared order may be passing values swapped. The UserDaoAPI and SocietyDaoAPI names and their Javadoc get the same treatment. No logic changes, so the check that matters is that everything compiles and existing DAO tests still pass. A test that the mapping lookup returns null on an empty result would pin down its one edge case.